The CAD result lookup that the viewer's action and overlay providers depend on has an unclear type name, NameLookup2. It says nothing about what it holds. I want it to have a descriptive name that makes clear it returns CAD send results keyed by SOP instance UID, so readers of the providers understand the dependency.

Today ActionItemBase stores a NameLookup2 and hands it out through getCadService(). Its subclasses InstanceActionProvider and CadOverlayProvider pass one to the base constructor, and ReferencedImageIndex implements it. The only thing callers use is lookupByName, which returns a PacsSendResult for a SOP instance UID. The "2" suffix is unclear and carries no meaning. I am introducing an interface that describes its role, CadResultLookup, with the same single method. I am not wrapping or adapting the old type, because a straight rename keeps behaviour identical.

Everything that names the old type has to move together: the base class field, constructor and getter, both subclass constructors, the local variable in CadOverlayProvider, and the implementing index class. Other places that construct these providers probably need a look too. The same pass tidies other suffixed names such as GuiUtilities_2, ViewerCallbacks2, Study2 and ActionGroup2. Because the change is purely mechanical, the test is the build itself. Any remaining reference to NameLookup2 should fail to compile, and overlay text from lookupByName should be unchanged.